The navigation argument classes reach into SavedStateHandle through unclear internals: a backing map called `a`, and one-letter methods `e` and `b` with a value-then-key argument order. They should use SavedStateHandle's public API, so they read clearly and keep working when that internal naming changes.

Right now AchievementsFragmentArgs checks for "userLevels" through `savedStateHandle.a.containsKey`. Its `toSavedStateHandle` writes the value with `e(value, "userLevels")`, and the value comes first. These names are unclear, and they tie the class to the layout of SavedStateHandle's internals rather than its contract. The fix is to call `contains(key)` for the check and `set(key, value)` for the write, which puts the arguments in key-then-value order. I keep the Parcelable or Serializable casts as they are, so each branch hands over the same kind of object as before. The missing-key and null-value rules in `fromSavedStateHandle` stay untouched.

The sibling Args classes follow the same pattern, and some also read values with `b(key)`. Those become `get<Any?>(key)`, and some need their supertype moved to NavArgs. Every one of them needs a look. A round-trip test should pin this down: `toSavedStateHandle` followed by `fromSavedStateHandle` returns an equal instance, and a missing "userLevels" key still throws IllegalArgumentException.